The passkey registration and sign-in task is written against a set of unclear, hard-to-read types for the calling app, the create request and the get option. It reads their fields through opaque single-letter accessors. That makes the flow difficult to follow and keeps it apart from the rest of the credential provider, which is moving onto the standard androidx Credential Manager types. The task should take the library's calling-app and request types and read the client data hash and request JSON through their documented accessors. Registration and assertion must behave exactly as they do now for both privileged and ordinary callers.

The task runs in two modes that share one constructor-populated set of fields. Mode 0 registers a passkey and mode 1 asserts one. Both load origin information for the caller through PasskeyUtils and check it against the relying party.

For registration, the relying party id comes from the rp object when it has a non-empty id. Otherwise a privileged caller falls back to the origin's host-like value, and anyone else gets an empty string. Privileged callers supply their own client data hash. Non-privileged callers get a null hash, and their package identity goes into the client data JSON built by WebAuthn.buildClientDataJson. Assertion follows the same split, except it parses the request JSON from the get option to find the challenge.

The trouble is that every one of these inputs is typed as something unclear: d2.m_2 for the caller, m0.c_2 for the create request, m0.f for the get option. The code reads them as `.a` and `.b`, and the origin fields have the vague names rpId and clientDataExtra. Nothing tells a reader that `.b` is the client data hash or that `.a` is the request JSON.

The neighbouring service and activity are being moved onto CredentialProviderService, AppCompatActivity and the androidx.credentials request classes. This task is fed from those classes, so it has to accept CallingAppInfo, CreatePublicKeyCredentialRequest and GetPublicKeyCredentialOption directly.

I could add adapters that wrap the library objects into the old shapes, but that keeps the unreadable accessors alive. It also doubles the surface for no gain. Switching the parameter and local types outright is simpler. getClientDataHash() and getRequestJson() say what they return.

On the origin side I use the clearer field names: host for the rp id fallback and packageName for the value embedded in non-privileged client data. That makes the intent of the privileged/non-privileged split visible in the code itself. The origin class now lives under app.origin, and other callers that still import it from its previous package need updating.

The primary, secondary and tertiary fields stay typed as Object, so the casts in run() are only as good as the constructors. I tighten the constructor signatures so a wrong type fails at compile time rather than as a ClassCastException on the worker. PasskeyAssertionCallback casts its own Object fields the same way and needs the matching types. It also no longer needs the JsonListener interface.

RegistrationRunnable currently takes a trailing int discriminator that is always 1 here. I drop it, which means that class's constructor has to change in step and any other call sites need a look.

For edge cases: a privileged caller's create request may carry no hash, and getClientDataHash() would then return null. That passes through exactly as the old field read did, so behaviour does not shift. A non-privileged caller must still get a null hash and its package name in the client data. A privileged caller must get no extra value there.

Tests should cover four things. The first is the rpId fallback order: rp id, then host for privileged callers, then the empty string. The second is the exact client data produced for privileged versus non-privileged callers in both ceremonies. The third is that the hash comes from the library request only when the caller is privileged. The fourth is that a failed origin check still routes to the failure runnable without building client data.